The logout routine still uses the activity's old accessors: the chat connector's completion flag, the original driver repository, and the analytics tracker property. These are being retired in favour of the app configuration, the second driver repository and the data analytics connector. Logout should keep working and reporting the same way through the new objects.

Today, after awaiting the FCM token, logoutCoroutine removes the token from chat only when activity.chatInterfaceConnector.completed is true. It then logs out through activity.driverRepository and sends non-fatal errors with "logout_reason" 2 or 3 through activity.analyticsTracker. I want the same behaviour built on the newer members. The chat guard becomes whether activity.appConfig, seen as a OneTimeInitializer, is initialized. Logout goes through driverRepository2, and tracking goes through dataAnalyticsConnector seen as an AnalyticsTracker. Neither type's members are probably reachable directly, so I cast and add the imports for AnalyticsTracker and OneTimeInitializer from the analytics package.

The token cast tightens from String? to String. A null token would now throw, but the surrounding catch swallows it, and a failed cast on appConfig would be swallowed the same way. The tracker casts sit in the second try block, so I still need to check what that block does with exceptions. A test should check that deleteFCMToken is called only when initialization has happened, and that reasons 2 and 3 are tracked for chatLogout and forcedLogout.